The no-Wi-Fi confirmation dialog names its local views mContent, mExit and mUpdate. In this codebase the "m" prefix reads as a member field, but these are locals inside the view setup. The same mislabeling shows up across other SDK dialogs. The views should get descriptive local names so readers don't hunt for fields that don't exist. Nothing visible to users should change.

In NoWifiFragment's setup, three views are looked up with findView and held in locals: mContent for tv_content, mExit for btn_exit and mUpdate for btn_update. The "m" prefix suggests they are fields, but they are only used within this method. Their uses are simple. The content text gets the formatted traffic message built from info.getSize(). The exit button gets a label that depends on isForcedUpdate(), plus a filtered click listener calling listener.onExit(). The update button gets a plain click listener calling listener.onUpdate(). I'm renaming them to contentText, exitButton and updateButton, which say what kind of view each is and drop the misleading prefix. I considered promoting them to real fields, but nothing outside this method needs them, so that would only add state.

This is a pure rename. The findView keys, the format string, the resource names and the listener wiring all stay exactly as they are. UpdateFragment gets the same treatment, and a few other unclear names are being clarified elsewhere at the same time. The only edge case is missing a reference, and the compiler would catch that. A test should still confirm that the dialog shows the size text, labels the exit button according to the forced-update flag, and routes clicks to onExit and onUpdate.